In the attachment list's popup menu code, the local variable that holds the entire menu is named in the singular, as if it were one item. The reader then has to work out that it holds the whole menu. The name should match what it holds, so the menu setup reads correctly and is easier to maintain. Behaviour must not change.

When the more button is tapped, the code builds a PopupMenu anchored to it, inflates menu_homework_attachment and takes popup.getMenu() into a local called menuItem. From that local it looks up menu_delete and menu_download and sets their visibility. Delete shows when data.getPk() <= 0 or deleteHomework is true. Download shows when the attachment string is not empty. The trouble is the name. menuItem is a Menu holding several entries, yet it sits beside real MenuItem variables such as deleteMenu and download, which is easy to misread.

I am renaming it to menuItems, a plural that shows it holds several entries. I prefer this over inlining popup.getMenu() into each findItem call, because one local keeps the two lookups short and even. The rename is local to this block. I will check that nothing else uses the old name, such as a lambda further down. The visibility rules and the click listener stay as they are, so no new test is needed beyond the existing menu behaviour.